Item-click handlers throughout the app, in the help screen's group, topic and ticket lists and in many other activities and dialogs, cast the result of each adapter's getItem back to the element type. The adapters already return that type, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In HelpActivity, the three click listeners read the tapped element from helpGroupAdapter, helpTopicAdapter and ticketAdapter. Each wraps the getItem result in an explicit cast to HelpGroup, HelpTopic or Ticket. The same pattern shows up across the project, for example with Hero, LearntSkill, WearableInventory and Quest. I take it that these adapters are typed to their element, so getItem already returns the right type and the casts do nothing. If any adapter is still raw or typed to Object, dropping its cast will break the build. I need to check each adapter's declaration, but the compiler will catch any I miss.

So I am removing the casts and leaving the typed adapters as they are, rather than adding instanceof checks. In StartPvpDialog, the (long) cast on maxTroops goes for the same reason. That is only valid if maxTroops is already a long. If it is a double, dropping the cast would change how R.string.maxTroops formats it, so I have to check its declaration first. I am not adding tests, because no runtime behaviour should change and a clean compile is the check that matters.